The dashboard drill-down tests wait for the list to reach an expected row count and then read the rows again in a separate step. Between the wait and the read the list can be refilled or still settling, so the assertions can run on rows other than those the wait saw. The tests should wait for exactly the expected number of drill-down rows, then assert on that same snapshot, as the other suites now do.

Right now, after clicking a dashboard cell, both tests call waitUntil until rows(R.id.listview_drilldown).size() equals 1 or 3. Then they call rows() again to get the list they assert on. The first test even reads it twice, once for the wait and once inside the startsWith check. Each read walks the ListView anew, so what the assertions see is not guaranteed to be what satisfied the wait. Pending requests could probably still replace the adapter in between. The Driver is gaining a counted rows(listId, count) form, which the summary and notice tests already use. I'll switch both drill-down tests to it and keep the returned list in a local, so the count check and the content checks apply to one snapshot.

In the first test this means declaring a List<String> rows and taking it before the FragmentHearingDashboardDrillDown screen check. The second test simply drops its separate waitUntil. List is presumably already imported here, since the second test already declares one. I need to confirm that the counted overload waits for the exact count, not a minimum. Otherwise extra rows could slip through. The assertions themselves should keep pinning the LIT-0005, LIT-0001, LIT-0008 and LIT-0002 prefixes in order.